Trade query screens built on the shared delegate base activity cannot show a row's details, because the rows of a query result are not kept once a page is displayed. Screens need the fields of any loaded row, across pages, when a user picks it.

Today the base activity only offers message helpers and an empty option-menu hook. A query screen gets a TradeResult per page, draws it, and then the row data is gone, so tapping a row has nothing to look up. Keeping the rows in the base activity lets every query screen share the same store instead of each subclass holding its own copy. I keep them as a list of Hashtable rows, filled from result.getRows(). When a page arrives at a given offset, I trim the list back to that offset before appending. A first page with offset 0 clears everything, and a re-fetched page replaces its old rows rather than duplicating them.

For lookups, an index that is negative or past the end returns null, so callers must handle that case. The query screens probably still need a look so they call storeResult with the right offset and use getRowData on a row click. A test should cover three things: a fresh page resets the list, a later page appends at its offset, and out-of-range indexes give null.